When the resource build keeps the ids from the given R files, a given view id that a layout also declares with @+id does not get its given value. It comes out with a fresh id instead, so code compiled against the given R sees a different number than the packaged resources. Every given id should keep its given value, whether or not a layout defines it.

Right now the second aapt run writes a public.xml from the given R entries. For type id, it only emits an explicit item declaration when the name is not already in `defined`, the set of names the resources themselves define. Either way, it then emits a public entry with the given id value. So ids that layouts create through @+id get a public pin but no item declaration. That pin probably fails to take effect. aapt v1 reads public.xml before the layouts' @+id, so the name doesn't exist yet when the public entry is processed, and the later @+id assigns its own number. The fix is to always emit the item line for given ids, dropping the `defined` check, and to update the comment to say why. Skipping ids that layouts define looked like it avoided a duplicate declaration, but it is exactly what loses the pin. I'm assuming aapt accepts an item id alongside a later @+id of the same name, which I should confirm.

Anim and attr stay skipped, and non-id types still go to `undefined` when the resources don't define them. A test should build a library whose layout uses @+id for a name that is also in the given R. It should then check that the generated R carries the given value for that id.